Tidy the two blocking mute checks in MuteManager. isMuted and isIPMuted each store the lookup result in a local only to test it for null on the next line. The wanted outcome is shorter methods with exactly the same behaviour, including a database error reading as not muted.

Right now isMuted(UUID) calls db.getActiveMute, assigns the Mute to a local, and returns whether it is non-null. isIPMuted(String) does the same with db.getActiveIPMute. In both, any exception is caught and the method returns false. That matches the comment in isMuted that a DB error reads as "not muted", the same as having no active mute. The local variable adds nothing, so I return the null comparison straight from the try block and keep the catch as it is.

The semantics have to stay identical. A non-null mute returns true, null returns false, and a thrown exception still returns false. I am not narrowing the catch to a specific exception type, because that would change which failures read as "not muted". Nothing else depends on these method bodies, since the signatures stay the same. A test should stub the database to return a mute, null, and a thrown exception for both methods, and assert true, false and false.